When a form's program indicator or calculated field uses `split(...)`, the extracted piece of text is pasted straight into the expression before it is evaluated. Any value that is not a plain number, such as text, an empty string or something with spaces or operators, breaks the expression or gives a wrong result. Split results should be evaluated as proper values, so calculated fields stay correct whatever the split returns.

Both the program-indicator path and the formula path in FormSectionPresenterImpl find each `split(...)` occurrence with StringUtils.substringsBetween. They compute `valueSplit` from `splitval[index]` and then do a textual replace of the whole `split(...)` call with that value. The result is a JEXL expression whose text depends on user data. A split piece like "abc" turns into an unknown identifier, and an empty piece leaves a hole in the syntax. In the indicator path the value is even concatenated as `"" + valueSplit`, so a null becomes the literal text "null".

Quoting the value in place would still fail on embedded quotes and would turn numbers into strings. Instead I bind each value into the JexlContext `jc` under a generated name, `split_0`, `split_1` and so on, counted per expression. The `split(...)` text is then replaced by that variable name. EditTextRowView.toJexlValue already turns a string into the right JEXL value and handles null, so I make it public and reuse it. The counter must start at zero for each expression so names don't collide within one evaluation.

Tests should cover a numeric split part doing arithmetic, a non-numeric part, an out-of-range index that leaves the default, and two splits in one expression.